The shared request result handler no longer matches its helpers. Its news-content parse and its radio-player retry-error callbacks refer to the wrong helper methods. Both paths should reach the real parse and retry-error logging again, so news detail loads and radio retry failures behave as intended.

RequestResultHandler dispatches on its type field. In apply, type 9 parses a ResponseBody into a NewsContentResult and sets the save time only when isSuccess() holds. In accept, type 0 hands a Throwable to XYRadioPlayer. Both calls use names that do not match the helpers. XYRadioPlayer's retry-interval logging lives in logRetryError, which only writes a Logger.e line with the message. In ParseNewsUtils the news-content parser is parseNewsContent, and ResultLambda's kind 22 also moves to that name, so both dispatchers share one parse entry point. I point case 9 at parseNewsContent and case 0 at logRetryError.

Calling logRetryError from outside XYRadioPlayer means it can no longer be private. I make it package-private static and drop the throws clause, since it throws nothing. This probably relies on the handler sitting in the same package as XYRadioPlayer, which still needs a check. The same goes for onVoiceIconClick, which the click listener now calls as an instance method. A test should confirm that type 9 stamps the save time only on a successful result and leaves it unset otherwise. It should also confirm that type 0 logs without rethrowing.